When a bridge answer sent back to a web page contains a single quote in any value, the page does not get the data. The stored setting value "it's" is one example. The JSON is placed inside a single-quoted JavaScript string in the generated "javascript:callback('…')" URL, so the quote ends the literal early. Backslashes and double quotes already round-trip correctly. Apostrophes in setting values and results should arrive intact too, so that pages read exactly the JSON the app produced.

Today GlobalUtil builds the answer as an ordered JSON object, with "err" before "result". It doubles every backslash with replaceAll and wraps the text as callfunction('…'). Two places do this: getJsUrl and the helper just above it that returns the escaped string. Doubling backslashes undoes the JavaScript literal's own unescaping, so a\"b survives. Nothing touches the single quote, though. An apostrophe anywhere in the JSON closes the literal, and the rest becomes broken script.

The fix is to put a backslash before each ' after the doubling, in both places. Order matters. If I escaped quotes first, the doubling would turn \' into \\', which ends the literal again. I use the literal String.replace and not replaceAll, so I don't need a second layer of regex-replacement escaping for the backslash. Switching the wrapper to double quotes would be worse, because JSON text is full of them. Mixed input still works: a value holding \' becomes \\\\\' in the literal, and the JavaScript and JSON parsers turn that back into \'. The comment on the helper should mention the extra step.

Tests should pin down both paths. In answerEscapingAndUrlCut, a value holding a backslash, a double quote and an apostrophe must round-trip through getJsUrl, and the check that "err" comes before "result" stays. In pageCallsTheBridge, the stored old_setting gains a field whose value contains an apostrophe, and the page must read it back from param. That field probably reaches the page through one of these escaping paths.